The column-header and row-drawing code in TFListView, and its width setup in onInitialize, is hard to follow because of vague local names. Locals like item_size, temp, temp_value, temp_list, temp_line_diff and the misspelled calc_transperform_x say nothing about what they hold. item_size even counts columns, not items. Anyone changing alignment or truncation has to re-derive what each local means. I want these locals renamed so each says what it holds: the column count, the header or cell text, the estimated text width, the x position and the alignment nudge. Drawing output must stay exactly the same.

Three methods in the list view lean on placeholder locals. onInitialize sums mWidth over mListviewColumnList into mListviewWidth and uses item_size as the loop bound. The header drawing loop does the same. For each column it takes the header's mItemName as temp and skips the column if its bytes are null. For align 1 and 2 it estimates text width into temp_value from the character count times font_width, clamped to the column width. From that it computes calc_transperform_x as the left edge, the centred position or the right-aligned position. drawData walks mShowCount rows and each column inside them, pulls a TFListViewItem into temp and its name into temp_list. It computes the same width and position pair, and also sets temp_line_diff to 2, 0 or -2 to nudge left-aligned text right and right-aligned text left.

The problem is that the names hide all of this. item_size is really the number of columns. temp is a column header in one method and a row cell in the other. temp_value is always a text width. calc_transperform_x is always the x where the text starts, and its spelling makes it hard to search for. temp_line_diff is a horizontal shift, not anything to do with lines.

I keep this to renaming. The same centring and right-align arithmetic appears in both the header and the row code, so pulling it into a shared helper is tempting. But that would change structure, and it would raise questions about the int casts that differ slightly between the two sites. One casts mPosx before adding offset_x, the other after. The header path converts getLength to double before multiplying. Renaming in place keeps every expression token-for-token identical except for identifiers, so the result can be checked by reading.

I pick these names: column_count for the loop bound in all three places, and column_name for the header's TFString. In drawData I use item for the TFListViewItem and item_name for its text. I use text_width for the clamped width estimate, text_posx for the computed x and text_shift for the alignment nudge. I have to watch for collisions. drawData already has items for the row and column_width for the per-column width, so item and text_width must not clash with or be confused with those. They are distinct identifiers, and nothing in these methods already uses the new names. Each rename has to cover every use within its scope. That includes the drawStringRect and drawString arguments, item.mColor, and the item.mItemName.getLength calls that now go through item. The comments already in place stay valid, since they describe behaviour rather than variable names.

Edge cases only matter in that they must not move. The null-bytes skip in the header still continues before the separator and width advance. In drawData the null-bytes check still only guards the text, and offset_x still advances per column. The clamp to the column width is the same comparison. When mAlign is 0, text_width keeps whatever value it had before, exactly as temp_value did. For any mAlign other than 0, 1 or 2, text_posx and text_shift carry over from the previous column, as before.

A test should pin down that the drawn output is unchanged. Header and row text should land at the same x for left, centre and right alignment, including text wide enough to hit the clamp. The ±2 shift for cells should be preserved, and mListviewWidth should still equal the sum of the column widths from onInitialize. Capturing the draw calls before and after and comparing them is the most direct check. Beyond that, compiling cleanly is the main guard against a missed reference.